Job still has a steps list property, with getter and setter. The wanted model has no steps on a job, matching the sibling transfer classes that are losing their list-valued properties. The job should carry only its id, status, context and other scalar data, so the model and its serialized form stay consistent.

Right now Job is a Serializable, @XmlRootElement bean with a private List<Step> steps and public getSteps/setSteps, next to status and jobContext. The same kind of list field is being dropped across the related classes: JobCollection, Step's stepProperties, TaskCriteria's statuses and others. So I'll remove steps from Job fully rather than deprecate it or leave it as a dead field. A half-removed property would still show up in XML binding and in bean-style serialization. Once the field and accessors are gone, the java.util.List import is unused and goes too. Step itself stays as a class.

Anything that calls getSteps or setSteps will stop compiling, so every caller and mapper that fills or reads job steps still needs a look. Any consumer of the XML or JSON form should be checked as well, since a steps element will no longer appear. A test should marshal a Job and assert that there is no steps element, while jobId, status and jobContext still round-trip unchanged.